When a user goes into the fingerprint-change flow, the PIN screen shows the "change PIN" header and detail text. That tells them they are changing their PIN when they are really changing their fingerprint setting. The screen should show fingerprint-specific header and detail text in that state.

In PinFlowPresenter, the method that sets up the header checks the PinState. For CHANGE_PIN_FIRST_STEP it calls view.showChangePinHeader(), and for FINGERPRINT_CHANGE it calls the same method. The detail method calls showChangePinDetail() for FINGERPRINT_CHANGE too. So the fingerprint branches are just copies of the PIN behaviour, and the user sees the wrong wording. The fix is to point those two branches at fingerprint-specific view methods, showChangeFingerprintHeader() and showChangeFingerprintDetail(). The CHANGE_PIN_FIRST_STEP branches and the other states stay as they are.

Because V extends BaseView, the new methods have to be declared on the view contract and implemented by every concrete view, probably with their own string resources. Those other files still need a look. I'm adding separate view methods rather than passing a flag into showChangePinHeader, because it matches the one-method-per-screen-state style the presenter already uses. A presenter test should check that FINGERPRINT_CHANGE calls the fingerprint header and detail methods and never the PIN ones, and that CHANGE_PIN_FIRST_STEP still calls showChangePinHeader and showAuthSettingsFingerprint.